When a conversation recording is started with the "separate file per user" option, no per-user files appear. Only the single mixed recording works, and the checkbox does nothing. Each user's voice should go into its own file in the chosen folder, and that includes users who log in after the recording starts. Per-user recording should stop when the recording is stopped.

At present, startStreamRecording takes a perUser flag and a format but ignores both. It only sets recording and streamPath. The stop path calls stopRecordingMuxedStreams and clears the state, so nothing is ever written per user. The SDK already records each user's voice through setUserMediaStorageDir, which needs a user id, a folder, a file-name pattern and a format. I want the service to remember the per-user folder and format. A recordUser helper will point the SDK at that folder for one user. When a recording starts, I apply it to every user in the users map. On stop, I clear the folder to "" and apply it again to every user, which ends per-user storage for them. I think routing both start and stop through the same call is cleaner than keeping a separate stop routine. For the file-name pattern I use "%nickname%-%userid%", so files from users who share a nickname stay distinct.

One edge case is a user who logs in while a per-user recording is running. onCmdUserLoggedIn has to call recordUser for them as well, guarded on recording and a non-empty folder. If perUser is false, or the folder check fails, the folder stays "", so start effectively does nothing per user. A test should start recording with separate files checked and the single file unchecked, have two clients talk, and check that each voice lands in its own file in the recordings folder.